Saving on the curriculum mapping edit screen does not work with the screen's state. The save step treats the mapping as a different type from the one the state actually holds. Saving should use the mapping exactly as the form holds it: reject a blank name, otherwise hand the mapping back to the list.

In case 18 of SuspendStateLambda, the save step reads `((MappingFormState) stateFlow.getValue()).mapping` into a `curriculum.CurriculumMapping`. `MappingFormState.mapping` is declared as `ot.MappingItem`, and `UnitHost` builds its state with a `MappingItem`, either deserialized from `mappingStr` or a fresh `new MappingItem(0L, "")`. So the local's type disagrees with the state it reads, and the save branch cannot line up with the form. I could cast to `CurriculumMapping` or change the state's field type instead. But the state and its view model already agree on `MappingItem`, so the narrow fix is to declare the local as `MappingItem` and swap the import.

The null check still skips saving when there is no mapping. I still need to confirm that `MappingItem` exposes `name`, since the blank-name check calls `gi.n_2.F` on it. I also need to check that the rest of the branch accepts a `MappingItem`. That branch probably encodes the mapping with `app.mappings.CurriculumMapping`'s serializer before sending it through `resultRelay`. A test should pin down two cases. Saving with a blank name sets `nameError` and sends nothing. Saving with a non-blank name emits the mapping under "saved_curriculum_mapping" and navigates back.